Callers currently reach the loading-spinner helper through several different names: updateLoadingDialog, toggleProgressDialog, toggleLoadingDialog, updateProgressDialog, showProgressDialog, showBasicProgressDialog, and even an unclear l3.a.e. The package is also imported as "dialogs" in some files. The spinner code should compile against one consistently named helper in the "dialog" package, so that showing and hiding the loading dialog reads the same everywhere.

In this fragment, every spinner action goes through DialogHelper.updateLoadingDialog(getActivity(), dialog, flag), imported from the dialogs package. There are three calls. updateFragmentView opens the spinner with true before the first load. The empty-URL branch of loadOpassUrl closes it with false, because onPageFinished will never run there. The WebViewClient's onPageFinished closes it with false after each page. Each call passes the previous dialog in and stores the one the helper returns. The helper is to live in the dialog package and expose toggleLoading with the same (activity, dialog, boolean) shape, so the old name and import will no longer line up with it.

My plan is to switch the import to dialog.DialogHelper and rename each of the three calls to toggleLoading. I will keep the arguments and the reassignment to dialog exactly as they are, so the open and close pairing stays the same. I am not adding a forwarding alias for the old name. The goal is one name across callers, and the other fragments, MelnolinFragment, and the ChromeCast chooser are moving to toggleLoading too. MelnolinFragment also uses a four-argument form with a cancelable flag, which is worth checking in the helper. Any leftover import of the dialogs package elsewhere would break the build, so I still need to search for those. A test should confirm that an empty URL leaves no spinner showing, and that a normal load shows the spinner and then clears it on onPageFinished.